With start.all, the start command opens every other activity in the manifest one after another, but all of them share one set of stored preferences. A value one screen saves can then be read back by a later screen as a different type. Each screen should open as on a fresh install, so that the pictures come out right and the run does not break.

Today StartApp starts PinkApp and its launcher activity, then, when start.all is set, walks the manifest's activities and opens each one not already in shown. Nothing resets state between screens, so whatever the first screens wrote to preferences is still there for the next ones. The comment I'm adding records why this matters: all preference keys are hidden as "", so one screen's stored value is read back by the next screen under the same empty key as another type. That most likely throws a ClassCastException or gives wrong pictures.

The fix is to clear the shared preferences, reached through PrefStore.PREFS, with a commit just before each open in that loop. Clearing only inside the loop keeps the start.savedName step and the launcher flow as they are. I use commit rather than apply so the clear is done before the next activity reads anything. I also need to update the class doc to say that each screen gets fresh preferences. A check should confirm that a start.all run gets through every activity without a type error.